Several generated business-object classes, including CreateRefReturn, repeat their layout as bare numbers: member and vector counts in the constructor, the size of the member-metadata array, and the index triples in the tag table. Some has-accessors also check presence by class-element index instead of member index. The two happen to agree today, but any added or reordered member would quietly send tags or presence checks to the wrong slot. Each class should state its layout once and have every other use follow from it.

In CreateRefReturn the constructor passes 2 and 0 as member and vector counts. The member-metadata array is sized 2. The tag table maps TAG_CreateRefResponseType to {0, -1, 0} and TAG_MessageType to {1, -1, 1}. Yet the same static block already sizes s_classElements from s_memberCount, and the comments admit the literals "must change whenever a member is added or removed." hasCreateRefResponseType and hasMessageType call hasMethod with c_ constants, and a comment concedes this only works because c_ equals m_ here. In other classes, such as ShowResponseSkill's hasSkill, hasMethod receives the member index. So hasMethod probably expects a member index. Passing a class-element index is a latent bug: once a primitive member comes before a class-typed one, the two numberings drift apart.

I'll replace each literal with the named constant it stands for. The constructor gets s_memberCount and s_vectorCount. The member-metadata array gets s_memberCount. The tag triples become {m_X, -1, c_X}, and the has-methods use m_X. A different option would be to keep the literals and add assertions. But that keeps two sources of truth, and the rest of the class already reads from the constants. The method-metadata array stays at 6, since that is three accessors per member and not a plain count. The s_classElements[0] and [1] assignments also keep their literal positions for now. The same cleanup goes through ListReturn, PublishListRequestControlArea, ShowResponseSkill and the other generated classes, including the vector accessors that use v_ constants.

Behaviour should not change, because every constant currently equals the literal it replaces. A test should pin that down. It should check that each tag in s_elementsByTagName resolves to the expected {member, vector, class} triple. It should check that has-accessors return false on a fresh object and true after the matching setter. And it should check that parsing a document with both child tags fills the right getters.